The "今日热门" hot-goods gallery on the home page has two problems. A good whose total is "0" crashes the adapter while it computes the draw progress. Rows past the eighth are hidden, and a hidden row's view, when reused for an early position, stays hidden. A zero total should show "开奖进度0%", and the first eight rows should always be visible.

In getView, the progress is computed as (cnum*100)/znum after parsing total and already. The comment even warns that a total of "0" makes the division throw, and nothing guards against it. I'm keeping the integer-division rounding, where 37 of 150 gives 24, and adding a guard so that znum>0 divides and anything else gives 0%. A negative total would also fall to 0, which seems reasonable. Non-numeric strings still throw on parsing, and I'm leaving that alone. MoreListAdaptet uses the same division, so it needs the same guard.

The visibility bug comes from view recycling. When position>7 the code sets itmes to GONE, but nothing ever sets it back. A convertView that was hidden at position 8 and is reused for position 0 stays invisible. The fix is an else branch that sets VISIBLE. Tests should check three things: rows 0–7 are visible and later rows are not, getView(0, row 8's view) comes back VISIBLE, and an item with total "0" renders "开奖进度0%".